In the user variables table, typing a name into the blank last row turns that row into a real variable, and the table keeps a blank row at the end for the next one. But the table is never told that this new blank row exists. Listeners and the view do not learn of the insert, so the fresh blank row can fail to appear until something else refreshes the table. When a variable is typed into the blank row, the table should announce the new blank row below it as an inserted row.

In JMapTable's model, setValueAt on the trailing blank row builds a new Entry, either with the typed key and an empty value or, when the value column is edited, with an empty key and the typed value. It then appends that Entry to table.items. The row count grows by one, because the blank row is probably counted as items plus one. Still, there seems to be no model event for the row that is now at the end, so JTable and any other listener keep the old count. My fix is to fire fireTableRowsInserted(row + 1, row + 1) right after the add. The edited row itself stays where it was. Only the position below it is new. Firing fireTableDataChanged would also work, but it is coarser and would disturb selection and editing.

The else branch, which edits an existing entry, still needs a look. I should confirm it sends its own update event, but this fix leaves it as it is. The test in ProjectTest uses frame.userVariablesTable on an empty table. It edits cell (0,0), types "title", and stops editing. It then asserts that the map holds "title" mapped to "" and that exactly one INSERT event arrives with first row 1. That count pins down that no second or broader event is fired.